The download code in DownloadUtils that writes the response body to a custom path closes its FileOutputStream by hand with a null check and a nested try/catch that ignores errors. This is verbose and easy to get wrong. The stream should be closed automatically and reliably, with the download behaving exactly as before.

Right now the code declares `fos` as null before the try block, assigns the FileOutputStream for `file2` inside it, and loops over `is.read(buf)` writing into it. The finally block then checks `fos` for null, closes it inside its own try/catch that swallows any IOException, and calls `response.close()` after that. It works, but it is boilerplate, and a failure on close is silently dropped.

I'll move the stream into a try-with-resources header so it closes automatically when the block exits, whether normally or by exception. The existing catch clauses and the finally that closes `response` stay as they are. I'm not rewriting the read loop. One ordering detail: the resource closes before the catch and finally run, so the file is closed before `response.close()`, which matches today's order. A close failure will now be suppressed or sent to the catch rather than ignored. A test should check that the written file is complete and that the stream is released on both success and error paths.